The helper class that does GF(2^193) arithmetic and also carries a handful of collection, lazy and coroutine-result helpers calls into dependencies through short names such as ah.a_2, c9.e_2.j, cb.e_2.g, q_2 and g8_2.c. Nobody can tell what these calls do without tracing them, so the class is hard to review and hard to keep working as dependencies are updated. These helpers should call the Kotlin standard library, kotlinx.coroutines and BouncyCastle APIs by their real, readable names. Every helper must keep its current results and signatures, apart from the parameter types, which should become the real library types.

Right now the helpers reach their dependencies only through unclear names. arrayListOf wraps the array in an `a_2(elements, true)` and copies that into a new ArrayList. square hands each of its first three words to `cb.e_2.g` with output offsets 0, 2 and 4. lazy builds a `g_2(initializer, null, 2)`. listOfVarargs falls back to `j_2.R` when no elements are passed. mapFailure pulls the throwable out through `f_2.a` and wraps the result in `r_2` or `q_2`. unwrapResult checks for `q_2` and turns its field `a` into something via `g8_2.c`. The null checks go through `c9.e_2.j` and `c9.e_2.i`. The behaviour is probably fine. The problem is that none of it can be read, and other files are being moved onto named APIs in the same pass.

From how each call is used, I can tell what it matches. The `j`/`i` pair are parameter and expression null checks, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j_2.R` is the shared empty list, so it becomes `EmptyList.INSTANCE`, cast to `List<T>`. `b_2.F` becomes `ArraysKt.asList`. The square helper spreads one 64-bit word into two words of `zz`, and that is what `Interleave.expand64To128` does. I keep the final step, `zz[6] = x[3] & 0x1L`, and its comment as they are. For lazy I call `LazyKt.lazy(initializer)` and don't build the implementation class myself, since the default is the synchronized variant and the old extra arguments only look like a default mode.

For arrayListOf, I could build the ArrayList by hand from `Arrays.asList`. Delegating to `CollectionsKt.arrayListOf` says what I mean and returns a fresh, mutable list that does not share the caller's array. I keep the early return for an empty array, so that path does not change.

The coroutine helpers need the most care. The parameter types become `Function1<? super Throwable, Unit>` and `Continuation<? super T>`. In mapFailure, a Result value seen from Java is either the success value itself or a `Result.Failure` instance, so I check `obj instanceof Result.Failure` and read its `exception` field rather than calling a helper. A success with a handler is wrapped in `CompletedWithCancellation`, and a failure becomes `CompletedExceptionally(exceptionOrNull, false)`. The old trailing `2` probably flagged a default argument, so I pass `false` explicitly. unwrapResult then checks for `CompletedExceptionally` and returns `ResultKt.createFailure(cause)`. I still need to confirm that these kotlinx classes and constructors can be reached from this Java source in the coroutines version the project ships. Some of them are internal in Kotlin terms, and the field names `cause` and `exception` have to be visible as fields.

A few edge cases matter. A null success value passed to mapFailure is not a `Result.Failure`, so it still goes down the success path. optimizeReadOnlyList keeps its rule of returning lists longer than one as they are, and only its empty return changes. The cast on `EmptyList.INSTANCE` is unchecked, but the list is empty, so it is harmless. Some imports, including `pe.e_2`, are left as they are. Callers that passed the old types to lazy, mapFailure or unwrapResult will need updating, and I should search for them.

Tests should check that square produces the same seven output words as before for random inputs, including a top word with bit 0 set. arrayListOf should return a mutable copy that does not change when the source array does. listOfVarargs with no arguments should give an empty list. mapFailure should cover three cases: a failure, a success with no handler (the same object comes back), and a success with a handler. A round trip of a failure through unwrapResult should give back the original throwable.